The typename-plus-fragment adapters, such as TypenameAdapter4 for GetVacanciesV3Query.MissionListItem, call reader and writer methods through opaque single-letter names (D0, H, N0, i, e) pulled in as x5 imports. That makes the read/rewind/fragment flow hard to follow and review. The adapters should use the readable JsonReader/JsonWriter and adapter method names instead, with behaviour left exactly as it is.

Today TypenameAdapter4 loops over the reader with D0(RESPONSE_NAMES), reads __typename through x5.d_2.a.i and casts it to String, and breaks on anything else. It then calls H() so that MissionInformationAdapter can read the same object from the start. On the write side it calls N0("__typename") and x5.d_2.a.e, and then lets the fragment write its fields into the same object with no key of its own. Those short names say nothing about what they do. They are really selectName, rewind, name, fromJson and toJson. The same pattern repeats across many sibling adapters (TypedNodeAdapter, TypenameAdapter, UnionTypenameNodeAdapter, TypenameAdapter12, SubmitWorkPreferenceResultAdapter and probably more), so I will rename them all together.

I only rename call sites. I keep the control flow the same: the loop still breaks rather than returns, the rewind still comes before the fragment read, the String cast stays, and typename!! still throws when the key is missing. The x5 imports for D0, H, N0, i and e then go away. The override names i and e on these adapters are left as they are for now, and so is the x5.d_2.a reference. Both probably still need a look to confirm that the named methods resolve on those types. A round-trip test should check two things: that writing and then reading a MissionListItem gives back the same typename and fragment data, and that an object without __typename still fails.